The language-to-Locale table for text-to-speech exists twice: once inside TtsManager's init callback and once as the shared mapping for TtsLanguage. Adding or correcting a language means editing both, and the two copies can drift so the engine gets a different locale depending on the path. TtsManager should follow the one shared mapping, so each language's locale is defined in one place.

Once the engine reports success, TtsManager builds a Locale with its own exhaustive when over TtsLanguage (US to Locale.US, ES to Locale("es", "ES"), VN to Locale("vi"), and so on) and passes it to setLanguage. The TtsLanguage file already has toLocale(), whose doc calls it "the same table as TtsManager's", so the table is duplicated. I'll replace the local when with ttsLanguage.toLocale(). I won't keep the local table and delete the shared one, because the shared one is probably also used by the TTS player, and a single definition next to the enum is the natural home. The "exhaustive, needs a branch" note moves to toLocale's doc, and that doc should also say TtsManager uses it.

The rest of the callback stays as is: setLanguage still gets the locale, and an unsupported or missing language is still only logged before the callback runs. Before merging I need to compare the two tables entry by entry, because any difference would quietly change which locale TtsManager sets. A unit test on toLocale that pins one expected Locale for every TtsLanguage value would catch a wrong or missing mapping.